In the gallery tests, both cases that open sara's profile picture repeat the same setup. Each builds the user u2 "sara" with her avatar, goes through Navigator.toGallery from a plain activity, and starts GalleryActivity from the intent that follows. The duplicated steps can drift apart. The tests should share one way of reaching that screen so they stay in step and read as what they check.

Right now profilePictureShowsWithItsOwner and theOwnersPictureOpensTheirProfile each build the same scene on their own. They create a UserEntity with id "u2", username "sara" and profile picture "avatar-u2.jpg", set up a bare Activity, call new Navigator().toGallery(profile, sara), and build GalleryActivity from shadowOf(profile).getNextStartedActivity(). Only after that do they differ. The first checks tvName and the pager and adapter counts; the second taps ivProfile and expects an intent carrying id "u2". The shared part is a fixed setup with no parameters, so I'll move it into a private static helper that returns the started GalleryActivity. Each test then calls the helper and keeps its own assertions. I'm matching the pattern I'm applying to the other screen tests, where the route into a screen becomes one documented helper.

A JUnit @Before with a field would also work. But the helper keeps each test self-contained, and any test later added to this class that doesn't want sara's gallery won't pay for that setup. The helper must still go through Navigator rather than building the intent by hand, because the tests are meant to cover the real navigation. The assertions stay exactly as they are, so both tests should pass unchanged. The owner-tap test still pins that the user id "u2" survives from UserEntity through the gallery to the profile intent.